Code across the app uses an unclearly named project-local empty-list singleton (ue.t_2.u) wherever an empty list is needed. These uses should rely on the standard Kotlin empty list instead, consistently in every file. The leaderboard builder should also stop depending on a concrete map class for its empty map. Behaviour must not change.

Today LeaderboardBuilder imports ue.t_2. Inside the team loop it resets teamPlayers to t_2.u at the top of each iteration, so once the loop exits that value is the fallback member list for the next loop. It also holds u_2.u in a local typed as the concrete u_2. Many other places use the same t_2.u singleton: defaults in Hole, Course and MergedScore, return values, and especially serializers that skip a list field when Ie.k_2.b says it equals t_2.u. Because those checks compare against one shared reference, I have to switch every site together. If some sites produced one empty list and others compared against a different one, the skip-when-empty checks could behave inconsistently.

Here I swap the import and the teamPlayers reset for the Kotlin empty list. I widen emptyMap to java.util.Map but keep u_2.u as its value, since only the declared type is tied to u_2. A test should pin two things. A team with no players still ends up with an empty member list. The serializers still omit empty list fields.